The invite-code listener no longer compiles against the current App class. It still calls App.getUser and App.setUser, which other code such as the spin screen's view model no longer uses; that code goes through App.getUserModel and App.setUserModel. It also reads a key from MediaUtils that it never uses. It should build again and mark the invited user exactly as before.

After an invite code is accepted, InviteCodeListener bumps the inviter's new-invite count and merges that into the inviter's Users document in Firestore. It then takes the current user, sets invited to 1, stores the user back on App, and merges the user into their own Users document. The spin screen's SpinViewModel reads and writes the user through App.getUserModel and App.setUserModel. This listener still calls getUser and setUser, so I switch it to the same accessors. I'm not adding alias methods on App, because that would give the same state two names. Separately, the local key copied from MediaUtils.key is never read. I delete it along with the MediaUtils import, so the listener no longer needs anything from that class.

Nothing else in the flow changes: the Base64 comparison stays the same, and the Firestore writes still merge. Other callers of the old accessor names probably still need a look. A test should check that accepting a valid code increments the inviter's count, sets invited to 1 on the object App.getUserModel returns, and writes both documents.